The user repository still exposes its cached user through a Java-style getter, and it reads the authentication manager's user type the same way. Other classes are moving to idiomatic Kotlin property access on the shared client and its collaborators. The repository should match that style, offering the user as a read-only property that keeps today's lazy re-authentication behaviour, so call sites stay consistent.

Right now `getUser()` returns the `MutableLiveData<Pair<User?, Errors?>>`. When the cached value has no user and `isRequesting` is false, it sets `isRequesting` and starts authentication. Inside that flow, `SputnikClient.authenticationManager?.getAccessTokenUserType()` decides the path: parent and guardian types continue, while a hub guest or any other type ends with a distinct error. The style conflicts with callers that now use `SputnikClient.authenticationManager` and `accessTokenUserType` as properties. I am turning `getUser()` into `val user` with a custom `get()`. A backing field or `lazy` would not work here, because every read has to re-check the cache and possibly retry authentication.

This side effect on read is the edge case I need to record. The comment in `getUserOriginType` has to say that reading `user` may start authentication. Callers must move to `.user`, including `UserViewModel`, which now declares nullable `User?`/`Errors?` to match the repository type, and `LearningDocumentsFragment`. Other call sites probably still need a look. A test should pin down that two reads while a request is in flight start only one authentication. It should also confirm that a cached error with no user triggers a retry on the next read.